Resolving the members of a user group always comes back empty. The method that lists a group's users never looks at any source of users, so no one is ever evaluated against the group's policy statements. Policy-based groups are unusable until this is fixed. Listing a group's members should return every known user (built-in users and those from the identity application) that the group's policy admits.

In UserGroupServiceImpl, the method that lists a group's users returns null when the group is missing. Otherwise it sets the candidate collection to null and passes it to getUsers(rc, users, userGroup). The comment there says no user source is consulted, so the result is always empty. The policy evaluation is not the problem. It is never given any candidates. The fix is to fetch candidates from UserManager.get(rc), which serves the built-in users first and then those of the identity application. I call getAll with a filter rather than null, because the identity application's repository forwards the filter. FilterOps.NONE on User.FIELDS.id() with a null value should match every user.

Fetching every user and filtering in memory could be costly with large directories. I accept that for now, because membership is decided by policy statements and not by a query the repository can run. Related work in other parts of the project renumbers the USER and USER_NAME fields to ids 8 and 9. It registers the user-group fields and the persisted fields in PolicyFieldManagerImpl, and it lets PolicyFieldPersistable pass any PolicyParam to value functions. A test should check that a group whose policy matches a particular user returns that user, that non-matching users are excluded, and that an unknown group still yields null.